The format evaluator classes refer to nested ExoPlayer types by their dollar-sign binary names, such as FormatEvaluator$Evaluation and DashChunkSource$PeriodHolder, and import them as if they were top-level classes. Java source cannot name a nested class this way, so these files fail to compile against the library. The evaluators, including DashCustomEvaluator and its siblings, should name these types the normal way, so the code compiles against the library and stays readable. Their behaviour must stay exactly as it is.

DashCustomEvaluator imports FormatEvaluator$Evaluation and DashChunkSource$PeriodHolder and uses them in the signatures of evaluate, evaluate2 and the `a` override. Evaluation and PeriodHolder are probably nested classes inside FormatEvaluator and DashChunkSource. Dollar-sign names like these are only how nested classes appear in compiled class files, so the compiler does not resolve them as source names and the imports break the build. The evaluation logic is fine. The problem is only how these types are spelled.

The fix is to refer to them as FormatEvaluator.Evaluation and DashChunkSource.PeriodHolder. Both outer types are already imported, so the separate nested-class imports can simply go away. The other option would be to import the nested types directly with a dotted import and use their short names. I prefer qualifying through the outer class because it keeps clear which interface Evaluation belongs to, and the short name Evaluation is generic. The method signatures then still match the interface methods the @Override annotations point to.

This is a pure rename with no change in behaviour. The method bodies stay untouched, including `a` returning null. The same pattern appears in ManualEvaluator, DefaultOrLowestFormatEvaluator and the other evaluators. One of them also uses RepresentationHolder and catches InvalidSegmentNumberException, and those need the same treatment. The player setup code probably has FixedEvaluator, EventListener and DashChunkSourceSetting$Builder spelled this way too. All of these have to change together, or the build still fails. The test here is mainly that the module compiles. An evaluate test that checks the format written into evaluation.c for a known queue and position would confirm that nothing else moved.